The search screen's recommendation page should show the user's stored search history as tags when the page opens, and tapping a tag should search that term. The search screen is moving to the shared app base and bindings, and its activity now expects this page among the app's fragments. The page must follow the search view model and layout binding the rest of the search screen uses, and history must reliably reach the tags on first display.

Right now SearchRecommendFragment binds with CommonFragmentSearchRecommendBinding, reads SearchFuncViewModel.searchHistory, and calls loadSearchHistory from initView. The activity and SearchResultFragment are switching to the app's own binding classes and to the view model's current members (SearchResultFragment now observes mFunctionData and calls listFunction), so this page has to line up too. It needs CommonFragmentSearchRecommendBinding2. For history it uses the searcHistory LiveData and listSearchHistory. That property name is unclear, but it is what the view model exposes, so both the observer in createObserver and the lookup in onTagClicked must use it. The activity now imports the fragment from app.ui.fragment, so the fragment's package probably has to move as well.

I also move the load out of initView into lazyLoadData, the same way the result page and the home page load their data. The history request then fires only after createObserver has registered onTagsChanged. That ordering depends on how BaseFragment sequences its callbacks, which I still need to confirm. initView keeps only the tag click wiring. onTagClicked stays as it is: the position indexes the same list that was drawn, and a missing list or a null or empty entry means no search. A test should check three things. Opening the search screen shows the stored history as tags. Tapping a tag searches its text. An empty entry, or history that has not loaded yet, does nothing.